In NumbersActivity, the array of number labels loaded from the Number_List resource is held in a field called `states`. The name looks left over from some other list and says nothing about what the array holds. It is also confusing because the same class deals with page-scroll states and player states. Rename the field to something that says it holds the display names of the numbers. This is a readability change only: what the screen shows, the spinner contents and the navigation must stay exactly as they are.

Today the activity reads R.array.Number_List into a private String array named `states`. That array feeds several places. The first entry sets txtSetNumber's initial text when the name is not hidden. The array backs the spinner's ArrayAdapter. It is indexed by position in the spinner's onItemSelected and in the ViewPager's onPageScrolled. It is indexed by viewalpha.getCurrentItem() when the name is shown again, and by currentPosition in the auto-play routine. In every case it is the list of number names shown beside the image.

The trouble is purely the name. "states" means nothing in a numbers screen. It also sits close to real state concepts: onPageScrollStateChanged takes an `int state` parameter, and the class tracks flags like isplay and nameHidden. A reader can easily think the array is some kind of state table. I'll call it `numberNames`, which names the resource it comes from and how it is used.

I'll keep the change to a plain rename rather than pulling the lookup into a helper or moving it elsewhere. Each use stays an index into the same array, and the `nameHidden==false` guards stay as they are. The field is private, so no other class can depend on it. Since it is private, nothing outside this class needs a matching edit. The field has to be renamed together with all seven uses. Any one I miss will fail to compile, so the compiler catches omissions.

Behaviour stays the same. The indexing assumptions are also unchanged. The array is indexed by ViewPager positions and by currentPosition, which runs up to TOTAL_IMAGES, defined as mThumbId.length-1. So the string array still has to hold at least as many entries as mThumbId has. The rename neither adds nor removes any risk there. I'll also check that no other local or parameter called numberNames exists in the anonymous listeners, where it could shadow the field.

A rename needs no new test. If the activity has tests, they should still show that the text view shows the first name on start and updates on spinner selection and page scroll. They should also show that the spinner lists the same entries as Number_List.